The topic list presenter for the discover screen has drifted out of step with the classes it works with: the topic discovery repository, its data resource and loader, the banner model, the discover header control and the report object. It refers to names those classes no longer expose, so the module does not build, and the local banner callback cannot reach the presenter's ad loader. The presenter should work against the current interfaces again, with paging, banner ad placement, the recommended-users header and the search banner ad all behaving as they do now.

The presenter is a thin piece of glue, and most of its lines reach into other objects. It asks the repository for a per-page count and calls fetchData on the data resource. It passes the resulting flowable to the loader's load. For banner ads it reads banner.items and banner.type. In the recommend-users callback it goes through fragment.discoverHeaderControl to recommendUserList, exposedSet and ranklayout, sets needRetry on the impression report, and scrolls the recycler with an unclear call, A0(0). The logic is sound, but those collaborators have been reshaped. The repository exposes pageSize, the resource exposes load, the loader exposes fetch, the banner holds banners and layoutType, and the fragment hands out headerControl. That header control now has public recommendUsers, exposedItems and a nullable recommendLayout, an internal recommendUserAdapter and mSearchBannerAdClose, and searchBannerHelper in place of nativeAdManager.

I am renaming each call site to match and leaving the flow as it is. The first-page test on position "0", the firstLoad handling, ad placement clamped to 0..size with at most one ad item kept, and the skipped impression report for an empty recommend list all stay unchanged. I prefer this to adding aliases or forwarding properties on the collaborators. The other classes have already settled their names, and two names for one field would only invite them to drift apart again.

A few spots need more than a rename. recommendLayout is now nullable, so setting its visibility uses a safe call. If the layout is missing, the visibility simply isn't touched, while the adapter data, the exposed-items reset and the impression report still go ahead. The observer's onError must take a non-null Throwable to match the interface it overrides. The logging body only appends the throwable to a message, so nothing depends on null. The recycler scroll becomes scrollToPosition(0), which I take to be the intended effect of the unclear call it replaces. That is probably correct, but it is worth confirming on the header that the list still opens at its first item.

The report flag needs a careful look. The comment says the impression report is not retried. The report type now offers silent rather than needRetry, and I am setting silent to false. I still need to check in the report class that silent = false really means "send it, no retry" and not something else, so that the comment stays true.

getAdLoader goes from private to internal. The local banner callback lives in its own class and now calls getAdLoader() on the presenter, so the method has to be visible within the module. Internal is the narrowest visibility that allows this. It keeps the rule that a view which is not a HomeDiscoverFragment with a context gets null, and every ad path then does nothing.

For tests, I would check that a page request passes the repository's pageSize as the count, and that position "0" marks the first page for both load and fetch. For banner ads, a layoutType of 1 with a non-empty banners list should end up with exactly one ad item at the clamped index. For example, three items with position 5 should put the ad at index 3, and any other layout type should be left alone. An empty recommend list should hide the layout and send no report. A non-empty one should reset exposedItems, show the layout and scroll to position 0. The local banner callback should get an ad loader only for a discover fragment.